When the SDK moves from an old database file to a new one, there is no way today to carry existing table rows across or to remove the old file afterward. Each subclass would have to open raw cursors and delete files by hand. We need the shared database base class to move a table's rows into another database of the same kind, say whether every row made it, and then close and delete the old database. The hook names should also follow the create/upgrade naming the listener already uses.

The base class `DatabaseManager` already hands out sessions through `getSession()` and `getConnection()`. It keeps a `connector`, and its internal callback forwards `onCreate` and `onUpgrade` to listeners. It then calls its own protected hooks, which are still named `onConnected` and `onStateChanged`. I am renaming those hooks to `onCreate` and `onUpgrade` so they match the listener side. Subclasses that override them will need the same rename, so I still need to go through `ConnectSession`, `ConnectClient` and the other subclasses.

For the migration I am adding a final `copyTableTo(target, table)`. It queries every column and row of the table from this manager's session. For each row it copies the values into a `ContentValues` with `DatabaseUtils.cursorRowToContentValues` and inserts it into the same table on the target's connection. I chose this generic row copy over per-table code in each subclass because it works for any table without knowing its columns. Any exception makes it return false. The cursor is closed in a finally block whatever happens. One edge case: a failure partway through leaves the rows already inserted in the target, because nothing wraps the loop in a transaction. Callers should treat false as "incomplete" and not as "untouched". The `insert` return value is also ignored, so a row the target rejects without throwing still counts as copied.

`deleteDatabase()` is synchronized and defers to `connector.deleteDatabase()`. It returns false when there is no connector. A test should cover copying a populated table into an empty one, including the row count and values. It should also check that false comes back when the table is missing, and that delete returns false when there is no connector.